When the address cache loads the bundled address.json asset, the reader is never closed, so every load leaks an open stream. It also leaks when parsing fails partway through. The stream should always be released once loading finishes, whether it succeeds or fails.

Right now the loading method opens address.json through context.getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuffer. The parsing into the nested LinkedHashMap comes after that. Nothing ever closes the BufferedReader. It is declared inside the try block, so it cannot be reached from anywhere that could clean it up. An IOException is caught and printed, but the stream stays open on both the normal path and the error path.

I plan to declare the BufferedReader as null before the try. After that I assign it inside, and I add a finally block that closes it when it is non-null, catching and printing any IOException from close. Closing the outer reader also closes the InputStreamReader and the asset stream under it. The null check covers the case where open throws before the reader exists. I'm not using try-with-resources, which would be tidier, because I'm not sure the project's Java and Android level allows it, so I'm matching the existing style. The return value and caching behaviour stay as they are. A test would check that the asset stream gets closed after both a successful load and a read failure.